The baby-monitor message fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, resource lookups and calls into the swipe list, calendar, popup and adapter libraries all go through short, meaningless method names such as h(), g2(), T(), L(), q0(), x1() and d1(). Nobody can tell at a glance what happens when the view is created, the fragment is destroyed or a menu closes. Please make this fragment use the real, descriptive names of the Android and library methods it relies on, with no change in behaviour.

Right now the fragment works, but almost every framework call is hidden behind a name that says nothing. The method names T() and L() give no hint that the code is reading the argument Bundle and the host activity. q0() and w0() are resource and string lookups. The overrides x1, d1, v1, w1, t1 and i1 are where view setup, teardown, EventBus registration, the settings query and the hidden-state handling happen. Other calls read no better. h() on SwipeRecyclerView closes the open swipe menu. m() scrolls the calendar. o(), u() and i() on the calendar layout query, shrink and expand it. u() on the adapters signals a removed row. H() and v() on the type popup check whether it is showing and dismiss it. Anyone reading the delete flow or the filter popup has to guess what each call does.

The fix is to call the standard, documented names throughout. The overrides become onViewCreated, onDestroy, onStart, onStop, onResume and onHiddenChanged. Argument passing uses setArguments and getArguments, the activity comes from getActivity(), and resources and strings come from getResources() and getString(). The swipe list uses smoothCloseMenu, the calendar uses scrollToCalendar, isExpand, shrink and expand, and the popup uses isShow and dismiss. The menu items use setImage, setWidth and addMenuItem, the menu bridge uses closeMenu, and the adapters use notifyItemRemoved. I could instead wrap the cryptic calls in small private helpers with good names. That would leave two layers to keep in step, so renaming at the call site is clearer. The sibling classes in the same feature get the same treatment: BabyFmFragment, BabyMusicFragment, ObveRaFragment and BabyProMessageDetailActivity. The fragments share the BaseDialogFragment base, and that base probably has to expose these standard names for the overrides to compile.

The key risk is the overrides. If onViewCreated, onDestroy, onStart, onStop, onResume or onHiddenChanged fails to override the real lifecycle method, the compiler should reject it because of @Override. Even so, I want to check that each one matches the lifecycle step the old name stood for. The touch listener must be added in onViewCreated and removed in onDestroy, and EventBus registration has to stay paired between onStart and onStop. onHiddenChanged keeps its parameter named isFirstLoad and its existing body. Whether that name fits the flag the framework passes needs a separate look. I am not changing logic here.

Some calls are not touched. refreshLayout.P(true) keeps its short name, so its meaning still needs a look before anyone renames it. The comments about swipe-to-delete depending on permissionStatus == 0, and about the three-try command chain, stay valid because the surrounding logic does not move.

Edge cases are the same as before. getActivity() is still null-checked before the cast to BabyProMainActivity, and the AppCompatActivity it is cast to is null-checked after the cast. getArguments() is still null-checked in the view setup, and in onItemMenuClick the event fields are still read before the delete request removes the row. Both delete callbacks still notify the event adapter and the timeline adapter with the same position after removing the event from shownEvents and allEvents.

For testing, the first requirement is that the project compiles with every override matching a real lifecycle method. Beyond that, a test should check a few behaviours. Scrolling the list closes an open swipe menu. Tapping the date toggles the calendar between expanded and shrunk. Tapping the type selector opens the filter popup, and a second tap dismisses it. Deleting a single event removes exactly that row from both adapters. The touch listener and the EventBus subscription are added and removed around the matching lifecycle steps.